The weapon data accessors have names that don't match what they return. Callers read the ammo capacity through something called "hit rate" and the crit rate through something called "defense". The buy and sell price comes from an "HP limit" getter, and the per-level records are called slots. In the inventory screen, the ammo refill and equip code reads as if it were using the wrong stat even when it isn't. The accessors and their per-level fields should be named for what they hold, ammo limit, crit rate, price, upgrade cost and effect, with game behaviour unchanged.

WeaponData reads six five-byte per-level records from the data table. The fields are named damage, hitRate, defense, expReward and speed, and a header byte times 1000 is stored as maxHp. The way the rest of the game uses these values shows what they really are. In the inventory screen, getHitRate(level) fills s.count when ammo items 9–12 refill a matching kind-2 slot, and the equipment detail panel shows it as ammo. getDefense(level) is the last argument to hitbox.updateSlot, and the detail panel stores it in a local called crit. The shop screens print it under the 爆击率 label and print getHitRate under 子弹上限. maxHp, through getHpLimit(true/false), is the buy price and the 80% sell price. So the names are simply wrong, and that makes every call site look like a bug.

I'm renaming at the source, not adding well-named wrappers beside the old getters. Wrappers would leave two names for one value and keep the misleading ones around to be copied. In WeaponData the fields become ammoLimit, critRate, effect and upgradeCost, the array becomes levels, and maxHp becomes price. The getters become getAmmoLimit, getCritRate, getUpgradeCost and getPrice(boolean buy), and the parameters are named level. getDamage and getEffect keep their names; only their parameter and the array change. The arithmetic stays exactly as it is: damage base×100 plus level×10, upgrade cost ×100, and sell at price×80/100. This is a pure rename.

In this file the changes are mechanical. The equipment detail panel gets its ammo and crit values from getAmmoLimit and getCritRate. The two places that push an equipped non-armour weapon into the player's hitbox pass getCritRate(slot.level) as the final argument. The general refill path and the four item-specific refills (9→id 2, 10→id 1, 11→id 3, 12→id 4) use getAmmoLimit(s.level). ShopScreen's buy path uses getPrice(true) and starts a purchase with getAmmoLimit(0) rounds; its sell path uses getPrice(false). ShopScreen2's stat lines switch over as well. Since the old getters disappear, the compiler will flag any caller I miss. getSpeed's callers in particular still need a look, probably the upgrade-cost display. Some comments still say getHpLimit or "max HP", and these should be updated so they don't contradict the new names.

There are few edge cases because no values change. The level index still goes straight into a six-entry array. The kind-3 display, which shows value/100 as a percentage, is left alone. The 80% sell rounding is still integer division.

A test should check, for a weapon built from a known byte record, that getAmmoLimit, getCritRate, getEffect and getUpgradeCost return the second, third, fourth and fifth bytes of each level (upgrade cost times 100). It should check that getPrice(true) returns the header byte times 1000 and getPrice(false) returns 80% of that. It should also check that an ammo refill sets the slot's count to getAmmoLimit at its level, matching what the old hit-rate getter returned.